In the villager trade screens, confirming a trade while the result slot still holds an uncollected item overwrites that item. The payment is taken and the earlier reward is lost. A trade should simply not happen while the result slot is occupied, so nothing the player earned disappears.

Right now FarmerProcedure.execute checks the item and count in slot 0. If they match, it clears the payment, rolls rng, and writes the reward into slot 1 under its own menu check. Nothing looks at slot 1 first, so an earlier result that was never taken gets replaced. The existing comment even says so. The same shape probably holds in every trade procedure, including Butcher, Cleric, Librarian, Mason, Shepherdlegacy, Bankconversion, WanderingtraderTrades and the legacy/ovt variants, so each needs the same fix.

I'll return early, right after the null check, when getAmountInGUISlot(entity, 1) > 0. I'm not trying to merge into the existing stack, because rewards differ by roll and may not stack. An early return leaves slot 0 untouched, so the payment is never taken for a trade that can't complete. For a non-player entity the count is probably 0, so the path stays unchanged. I'll update the outdated comment. Tests should cover three cases: an occupied slot 1 leaves both slots unchanged; an empty slot 1 still trades; and a procedure like Bankconversion, which reads quantity before overwriting slot 0, does nothing when slot 1 is full.